Our Robolectric job tests can launch the app, sign in and move between screens, but they can't check what the user actually sees. There is no way to read the error line under a text input, read a snackbar, work inside a dialog or bottom sheet, tap something by its label, or go through the photo picker. So the sign-in tests only confirm that a token exists. We want tests that also cover refused input, wrong credentials, the forgotten-password flow and, later, screens that take a photo. Each step should be a short, readable test line.

The harness today can launch activities, click by id, type into inputs, move to the next started activity and wait for a condition. Assertions stop at the fake store. The new sign-in tests need three things. They must read the error text a DactylTextInput shows for a bad email or an empty password. They must read the snackbar text after wrong credentials. They must drive the forgotten-password step. Later flows will also need dialogs, bottom sheets and a photo pick. I'll add each of these to the harness as a small helper so the test bodies stay declarative.

For input errors, I'll find the composite view by id and then its inner dactylTextInputError TextView. It only counts if isShown is true, because a hidden error view may still hold old text. For the snackbar, I'll idle the looper first and then look up the Material snackbar_text id under the activity's decor view. It returns null when nothing is shown, which lets waitFor poll it. Dialogs and bottom sheets open their own windows, so searching the activity won't find them. ShadowDialog.getLatestDialog's decor view is the root to use. Tapping by label is a recursive search for a TextView with exactly that text. The label's own view often has no listener, for example a text inside a clickable row, so I'll walk up through parents until I find one with hasOnClickListeners and perform the click there. If no view matches, throw an AssertionError naming the text so the failure reads clearly.

The photo pick is the awkward part. I'll grant CAMERA and READ_EXTERNAL_STORAGE up front so no permission prompt steals the start. Then click the button and take the started-for-result intent. I'll also drain nextStartedActivity, because the same start is recorded there and would confuse a later next(). I'll write an 8 by 8 PNG into the cache dir and feed it back with receiveResult as RESULT_OK carrying a file Uri. One catch: FileProvider keeps path strategies in a private static sCache. Robolectric gives each test a fresh data directory, so a cached entry from an earlier test would point at a stale path. Clearing the cache by reflection before each pick is cheap and avoids mocking FileProvider. The catch is that it depends on that private field's name.

The tests should pin down the exact error strings from resources. They should confirm no token is issued for the refused attempts, that error_invalid appears in the snackbar for a wrong password, and that the reset request reaches the store. The existing good-credentials test gets stronger by checking that the token kept in persistence maps to the user.